Several mob entity classes in the mod are cluttered with needless noise. Examples include a redundant (int) cast on the literal 1 in item stacks, a (SoundEvent) cast on a registry lookup that already returns that type, and a hand-typed 3.1415927F in the arm swing animation. This makes the code harder to read and the entities look inconsistent with each other. Clean these up across the entity classes without changing any gameplay, drops, sounds or animation behaviour.

In this entity, the death-drop override adds one MyasmaBlock through new ItemStack(MyasmaBlock.block, (int) (1)). The cast does nothing, since 1 is already an int. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, but the sound event registry probably already gives back SoundEvent, so the cast is redundant. The model's setRotationAngles puts RightArm half a cycle behind LeftArm by adding the literal 3.1415927F. The lines that follow already use (float) Math.PI for the degree-to-radian conversion. Writing (float) Math.PI in the arm phase as well makes the intent obvious and matches the rest of the method. It yields the same float value, so the swing does not change.

I am keeping the edits purely cosmetic. The drop count stays 1, the sound resource locations stay "entity.generic.hurt" and "entity.generic.death", and the animation multipliers 0.6662F, 1F and f1 are left alone. The same patterns appear in the sibling entities: BanTheUndead, Fairy, Grayroad, KingGloxinia, Melascula and Galand. Some of those spell the cast as net.minecraft.util.SoundEvent, and some have the breeding-item checks with (int) (1). I want all of them cleaned the same way, and other entity classes probably need a look for the same leftovers. Nothing here needs a new test. The project should still compile, and the drop, the sounds and the walking animation should behave exactly as before.